The generated Pure interfaces name the first parameter of `_validate` inconsistently. Across files it is called safe, inst, init, crash, check and so on. Readers can't tell what the flag means, and the names hide that it is the same deep-validation switch everywhere. It should carry one uniform name that says what it does.

In this Runtime interface, `_validate` takes a boolean named `safe`, plus the source information and the execution support. The name `safe` suggests a safety or error-suppression mode. Sibling interfaces call the same flag `goDeep`, and that name better describes whether validation recurses into nested values. The mismatch is only in parameter names. Java ignores parameter names for overriding and binary compatibility, so renaming changes no behaviour and no call sites.

I rename the boolean to `goDeep` here. I leave `info` and `es` alone, because this file only needs the misleading flag fixed. Other interfaces get the same rename, and some also normalise the source-information name. Implementing classes and any Javadoc that refers to the old name probably need a look so the wording stays consistent. No behavioural test is needed. Compiling the generated sources is enough to confirm the signatures still match their overrides.